Several files in the hotel module import utility classes under misleading aliases. KUIColors comes in as ColorUtil, StringUtils as NumberUtil, HotelApiBiz as PriceFormatter, and a nested order-state type as OrderLoadingState. Someone reading the call sites has to look back at the import block to learn which class is really being called, and NumberUtil is wrong outright, since it formats localized strings rather than numbers. I want these aliases gone so every call site names the real class. Behavior must stay exactly the same.

In this view, the filters header imports com.dravoro.ui.color.KUIColors as ColorUtil and com.dravoro.base_library.utils.StringUtils as NumberUtil. ColorUtil.getColor(context, attr) colors the Room Plus and all-room tab labels, depending on whether selectTab equals ROOM_PLUS_TAB. It also colors each filter label in the adapter, using color_brand_primary when the label is checked and color_text_primary when it is not. NumberUtil.getStringByPlaceHolder builds the plural night, guest and room strings, and the singular case falls back to a plain resource string.

The problem is in the names, not the behavior. NumberUtil suggests a numeric helper, but it is StringUtils and it substitutes a count into a localized template at placeholder "0". ColorUtil is less misleading, yet it still hides that the color lookup goes through the KUIColors theme attribute resolver. Nothing requires the aliases here. There is no name clash in this file's imports, because nothing else is called StringUtils or KUIColors. So the aliases only add a layer of indirection.

I'll drop the `as` clauses and refer to KUIColors and StringUtils directly at each use. One alternative is to keep the aliases and give them better names. That still leaves each file picking its own local vocabulary for a shared utility, and the same files would drift apart again. Another alternative is a project-wide typealias, which would just move the indirection somewhere else. Using the real names is the plainest option and matches how the other imports in this file are written.

The same aliases show up in sibling files, so the cleanup has to cover them together. HotelApiFiltersView uses both the color and string aliases. HotelBookingFeeDetailFragment imports HotelApiBiz as PriceFormatter, StringUtils as NumberUtil, and SpaceViewModel_ as SpaceModel. HotelApiOrderConfirmDialogFragment aliases the nested PlaceOrderViewModel.OrderState as OrderLoadingState. For that nested type, the simplest move is to drop the import and fully qualify the one `is` check, HotelBookingPlaceOrderPageActivity.PlaceOrderViewModel.OrderState.LoadingOrderState. The alternative is importing OrderState by its own name. The outer activity class is already imported, so either works. For SpaceViewModel_, every usage in that fragment needs checking to confirm nothing still refers to SpaceModel. I also need a project-wide search for each alias name, because other unshown files may use them too. Any reference left behind would fail to compile rather than misbehave.

For edge cases, I need to make sure that removing an alias does not make a bare name ambiguous. A file could already import a different StringUtils, for example from Apache Commons or Android's TextUtils family. In that case the unaliased import would clash, and that file would need a fully qualified reference instead. Within this view, none of the imports conflict. The arguments stay the same at every call site, including the "0" placeholder key and the attr IDs, so rendering is unchanged.

Testing is mostly a matter of compilation, since the resolved classes are the same. If there are UI or snapshot tests, they should still cover a few behaviors. The schedule filters header should still render "N guests · M rooms", where guests is adultCount plus childrenCount, and it should still use the singular resources when the count is 1. The selected tab and checked labels should still take the brand-primary color. The fee detail header should still format the total through HotelApiBiz.formatPrice.